The sit-up drill and power-badge animation code relies on small helpers with unclear names that live in unrelated packages: one under an appcompat widget package and one under a JSON parser package. They build the pulse animators, chain them into the animator set, and centre the hip and hand hint icons. Anyone reading the drill code has to find those helpers to learn what the animation or layout actually does. I want this code to say directly what it does, using only the standard Android animation API and plain arithmetic. On screen, the timings, repeat counts and hint positions must stay exactly the same.

In this runnable, the power-view pop-in is wired with `o1_2.f(anim, alpha, 0L, scaleX).after(0L)`. The two 800 ms pulse animators come from `a_2.d(view, "scaleX"/"scaleY", {1, 1.2, 1}, 800L, 4)`, and they are chained the same way with a 100 ms offset. In the sit-up branch, each hip and hand hint's X comes from `a1_2.c(view, 2, this.x / 2)`, then the `(width + 10) * (i - 1)` spacing is added. Judging by the arguments and the call sites, `a_2.d` is probably an `ObjectAnimator.ofFloat` plus `setDuration` and `setRepeatCount`. `o1_2.f` probably does `set.play(a).after(delay).with(b)` and returns the builder. `a1_2.c` probably computes `x/2 - width/2`, which centres the view on the screen midline. Before I rely on that, I still need to read each helper body and confirm it.

I will inline these at the call sites instead of moving the helpers to a better-named utility. The same patterns repeat in `ScoreFeedbackTask`, `DrillActionRunnable2`, `ResetPoseTask` and `TaskRunner`. Each spot is only a few lines once written out. The explicit `ofFloat`/`setDuration`/`setRepeatCount` sequence shows the duration and repeat values at the place where a reader looks. For the chaining, I'll write `anim.play(x).after(d).with(y).after(d)` directly, so the two `after` calls stay as they are and the scheduling does not change. The pop-in keeps its separate `anim.play(scaleY).after(0L)` line.

The details to keep straight are as follows. A repeat count of 4 means five passes of the 1 → 1.2 → 1 pulse, and the values must go through unchanged. The centring has to keep integer division on `getWidth() / 2`, and it has to subtract half the width from `this.x / 2` and not add it. Getting that sign or rounding wrong would shift all six hint icons by a pixel or by a whole icon. `ObjectAnimator` is already used in this file, and these helpers are referenced by fully qualified names here, so no imports need to change in this file. In the other files, the now-unused `o1_2` and `a_2` imports should be dropped.

A test should build the power-badge set and assert the result. The pulse children should target `powerView` scaleX and scaleY, with a duration of 800 and a repeat count of 4. It should also check the 100 ms ordering relative to the pop-in. For the sit-up branch, a test with known `x` and view widths should check the X of the hints at i = 0, 1, 2. The middle hint should sit at `x/2 - width/2`, and its neighbours should be offset by `width + 10`.